In the photo stories list, the "loading more" footer sometimes stays on screen after the next page has loaded. Items are inserted into the list with a short delay, so when the footer is added and then removed right away, the removal finds no footer yet and does nothing. The delayed insert then adds a footer that nothing will ever remove. Clearing the list also leaves earlier pending inserts queued, so old items can show up after a refresh. The list should never keep a stale footer, and a clear should really leave it empty.

Right now `add` posts every insert through a fresh `new Handler()` with a delay, so nothing in the adapter can cancel those posts later. `addLoadingFooter` builds a Data with itemID "-1" and calls `add`. `removeLoadingFooter` clears `isLoadingAdded` and checks whether the last row is the footer. If the footer's insert hasn't run yet, that check fails, the flag is still cleared, and the footer lands later and stays. The existing comment on `add` already says as much. `clear` removes the rows that are present, but it can't stop inserts that are still pending.

I could make removal synchronous or retry it after the delay. A simpler fix is to keep one Handler field and a reference to the current footer object. When a queued insert runs, it skips any item with itemID "-1" that isn't the current `loadingFooter`. `removeLoadingFooter` and `clear` both set that reference to null, so a footer removed before its insert runs just never appears. `clear` also calls `removeCallbacksAndMessages(null)` on the shared handler, which drops every pending insert, footers and data alike. The check uses object identity, so an older footer can't slip in after a newer one has been created.

While I'm in `removeLoadingFooter`, I'll guard `getItem(position)` against position -1, since the list can be empty when the footer hasn't been inserted yet. I'm not sure `getItem` handles a negative index, so I'll return null for that case instead. A test should add a footer, remove it right away, let the handler run, and check that no "-1" row is present. It should also queue items with `addAll`, call `clear`, and check that the list stays empty after the delay.